Several sprite and graphics methods have names that do not match what they do. For example, the call that frees a sprite's resources is named as if it only recycles a bitmap. Callers across the game UI should use names that describe the real behaviour, so that cleanup and drawing code reads correctly and is harder to misuse.

In this window the teardown path and the three helpers releaseHead, releaseBody and releaseWeapon each call recycleBitmap on skillOffImage, skillOnImage, headSprite, bodySprite and weaponSprite, then set the field to null. The name suggests the call only recycles a bitmap, but these call sites use it to dispose of the whole sprite. The same kind of mismatch shows up elsewhere. getSequenceBounds is called with a frame index, getFrameCount guards a setSequence call, and drawText draws text with an outline. So the sprite API is being renamed as a whole, and this file moves to release.

The cleanest way is a straight rename across the project rather than adding aliases beside the old names, because aliases would leave two names for one operation. Here the null checks and the reset to null stay exactly as they are. Only the method name changes, and release probably keeps the old behaviour. I still need to find and update every other caller of recycleBitmap in files I haven't touched yet. Since this is a pure rename, the main check is that the build compiles. Beyond that, a test could confirm that releaseHead and the other helpers can be called twice in a row without error, which the null guards already allow.